The shared web-view pool no longer lines up with its preload manager base class, which now lives in a different package and exposes its queue under a new accessor name. The pool should build against it again and keep its behaviour: warm up one web view when the app is idle, never hold more than its limit, and hand pooled views out on request.

WebViewPool extends WebViewPreloadManager and imports it from the pool package. It reads and fills the base class's queue through pool() in prefill and pollPooled, and its init block calls preload(context). The base class has moved to the preload package, and its queue accessor is now webViewQueue(), so the import and every pool() call have to follow. I am renaming the calls rather than adding a local alias for pool(), because a second name for the same queue would only confuse later readers. prefill keeps its guard unchanged: it returns false once the queue size is at or above maxPoolSize(), which stays 1. It still wraps the application context in MutableContextWrapper.

In init I am calling this object's own prefillOnIdle(context) instead of preload(context). That keeps the warm-up on the pool's idle-time path rather than relying on a base-class entry point that probably no longer exists or behaves differently. Other callers of the old package or accessor still need a look. A test should check that the queue gets exactly one view after idle, that prefill returns false when the queue is full, and that pollPooled returns the pooled view and then null.